Several screens check whether the app context is ready and, if not, call differently named helpers (reportError in one place, logError in another) on a utility class that lives in an ads package, though the check has nothing to do with ads. The helper should sit in a shared place and handle this failure one consistent way.

In DelegatingCallback, when AppContextHolder.context is null before inflating the native ad card, the code calls AdUtils.reportError with a MiscUtils.xorBytes value and then does throw null. Other call sites use AdUtils.logError for the same guard. Those names suggest reporting or logging and then carrying on, but each guard ends in a throw. The intent is plainly to fail on an uninitialized context, so I want one helper whose name says that. It should throw by itself, with the trailing throw null kept only so the flow stays valid for the compiler. I am also moving AdUtils from ads to common, because dialogs and the permission contract use it and they are not ad code. Keeping an ads-package alias would leave the wrong coupling in place.

Every importer has to switch to common.AdUtils, including files that only import it, such as the list adapter. Each reportError or logError guard moves to the new helper. Other callers across the project still need a look. A test should check two things. When the context is null, the guard raises an exception and never reaches LayoutInflater.from. When the context is set, inflation proceeds normally.